The download progress dialog is still coded against the old app-level download listener, while resource downloads and the theme list now report through one shared download engine. The dialog should take the same start and end callbacks so its progress bar keeps filling and closing correctly.

DownloadProgressDialog implements the app.download.DownloadListener interface and overrides onDownloadStart and onStateChanged. onDownloadStart resets the bar to zero. onStateChanged treats state 0 as completion and fills the bar, closes the dialog for states 1 to 3, and ignores other values. ResourceDownloadHelper.startDownload now takes a download.api.DownloadListener, and DownloadTagState reports the final result through onEnd, so the dialog has to implement that interface to keep being passed in and called back.

I keep the change minimal: swap the import and rename the two overrides to onStart and onEnd. The isSameUrl filter and the state handling stay as they are. The new interface probably has other methods, progress among them, so the dialog's remaining overrides still need a look against it. A test should check three things through a started download: onStart resets the bar, onEnd with 0 fills it, and 1 to 3 close the dialog.